The insights chart callback is still typed against cryptic aliases: q_2 for the modifier, e_2 for the callback interface, and L.m_2 for the composer. That makes it hard to read and out of step with the rest of the insights code. It should use the real Compose and Kotlin function types, so that readers and tooling see plainly what each value is.

Right now InsightsChartCallback implements e_2. Its first constructor takes a q_2 called blocks. invoke casts its first argument to L.m_2 and, for kind 0, casts extra to q_2 before it forwards to InsightsEventsKt.invokeFigureRow. Going by how they are used, these are the Compose Modifier, the Composer and a two-argument Kotlin function. The sibling callbacks in this package, such as InsightsKitCallback, InsightsControlsCallback and InsightsKitMapCallback, are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2 too. I swap the imports and the types here to match, rather than adding local aliases or wrapper types, which would only keep the indirection.

Behaviour must not change. The kind switch, the argument order and the trailing composer and changed flags all stay as they are, and the default branch still calls ChartsKt.barChart. What needs a look is whether invokeFigureRow and barChart are declared with the same Modifier and Composer types. If they are not, the casts no longer line up. The callers that build this callback and pass it where a Function2 is expected also need checking. A test should render both kinds and confirm each one reaches its composable with the same arguments as before.